The hot video list screen reads as if it were still built around ads. Its list loader is named as though it loads an ad list, and the adapter field carries a numbered name copied from elsewhere, even though the screen only fetches and shows a paged list of opera variety videos. The doc comment on the page counter points at the misleading loader name too. Anyone maintaining this screen has to work out that no ads are involved. Please give these names plain ones that match what the screen does, with no change in behaviour.

Right now HotVideoListActivity keeps a MyAdapter5 in a field called myAdapter4, and both the refresh and load-more listeners call loadListAd. That method requests the recommendXiQuVideoList endpoint with the tab "戏曲综艺" and the device id. On a successful, non-empty result it lazily creates the adapter and layout manager, clears the adapter on the first page, marks each item as type 0, appends the items, and advances pageInfo. Nothing in it touches ads, so the "Ad" suffix is misleading. The field name myAdapter4 doesn't match its type MyAdapter5 either. Where the 4 came from is unclear, but it doesn't say anything useful about the field.

The fix is a pure rename: myAdapter4 becomes myAdapter, and loadListAd becomes loadList. I'm keeping the type as MyAdapter5. Renaming that class would reach into other files, and the goal here is only to make this one screen honest. I also considered a more specific name such as loadVideoList. But the activity already shows only one list, so loadList is enough and lines up with the field name. Both names are private to the activity, so no other code should break. Still, I'll search the project for loadListAd and myAdapter4 to make sure nothing refers to them, for example by reflection or in a comment somewhere else.

Everything that has to change is inside this class. That means every use of the adapter field in the success callback (the null check and construction, setAdapter, clear, addVideoBeans, and both notifyDataSetChanged calls) and both listener call sites. The PageInfo doc comment names the loader, so it must be updated as well, or it will point at a method that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Behaviour must stay exactly the same, and that is what a test should check. Refresh resets pageInfo and replaces the list. Load-more appends and moves to the next page only after a non-empty success. A failed or empty response leaves both the list and the page untouched. A quick manual run covering pull-to-refresh, a couple of load-mores, and a refresh after paging should show the same results as before. Compiling is the main guard against a missed reference.